Robolectric tests that pause the app currently call the activity controller's pause directly. libGDX hands the game's pause to its GL thread, so when that call returns the game may not have paused yet. Any following assertions about saved preferences, the pause menu or analytics can then race that thread and fail intermittently. Tests need a way to pause that behaves like Android and returns only once the game has actually handled the pause.

Right now the tests call play.device.controller.pause(), sometimes chaining resume() onto it, and Device.restart() chains stop().destroy() onto controller.pause(). That drives the activity lifecycle, but libGDX queues the game's own pause onto its GL thread. The test goes straight on to check the "games.prefs" SharedPreferences for the "GRAVITY" key or to count PauseMenu instances, and the game may not have saved or reacted yet. So I am giving Device a pause() that calls controller.pause() and then queues a CountDownLatch countDown on the GLSurfaceView behind graphics.getView(). That runnable runs after the pause work already queued on the GL thread, so waiting on the latch tells me the game has finished pausing. If the wait times out after 10 seconds, I throw an AssertionError so a stuck thread fails clearly instead of hanging. An interrupt gets rethrown as an IllegalStateException. Device.restart() uses the same pause before stop().destroy().

In these tests, every direct controller.pause() call becomes device.pause(). Where a test chained pause().resume(), I split it into device.pause() followed by controller.resume(), because the new method returns nothing. The tests touched here are the outbox one, the analytics one and the one in PauseTest. In the same pass, answerStartedActivity widens its throws clause from ClassNotFoundException to ReflectiveOperationException, probably because it now uses more reflection. The two billing tests that call it have to declare the wider exception too. The tests should keep their current assertions, which should now hold every run.